The default chart settings screen test only covers the chart type choice. It never exercises the "Time period" row, so nothing checks that choosing a period in that row's list shows up on the screen. The test should open the row's list, check that the entry it picks reads "1 month", and choose it. It should then check that the row's summary reads "1 month" and that the row right after it, the time scale that the period sets, reads "4 hours". Without this, a broken label or a missing summary update goes unnoticed.

Today the test in DefaultChartSettingsPreferencesTest waits for the chart type factories and asserts that at least five chart types are offered. It then calls the chart type preference's change listener directly with "1", goes back, and checks that the saved default chart contains a chart element. The timePeriodPreference row is never touched through the UI, so the interplay between choosing a period and the time scale row below it is not covered. I want to drive it the way a user does: find the row in the screen's ListView, click it, pick an entry from the dialog, and read what the rows then display.

I could call the preference's change listener directly, as the chart type step does. That skips the dialog, though, so a wrong entry label would pass. Instead I locate the row by scanning the adapter for the item identical to screen.timePeriodPreference. I click it and idle the main looper, then take the latest dialog's ListView via ShadowDialog. The companion test for the update interval and other rows uses the same approach. I assert that entry 2 reads "1 month" before clicking it, so the index is pinned to a label and not trusted blindly.

After the choice I read the summary TextView, android.R.id.summary, of the period row and of the row at period + 1. This assumes the time scale row directly follows the period row in the adapter. That layout dependency is probably worth a look, but it matches the screen as ordered now. A small helper builds the row's view fresh from the adapter and reads that summary text. The test then pins down that "1 month" shows on the period row and "4 hours" on the scale row. The existing chart type and saving checks continue after this step.